The action-switching lambda on the chat screens still calls helpers that are no longer where it expects. It points at an agreement-screens runner, a chat-list action runner, and an older form of the chat-settings action's constructor. So this screen's contact actions, settings toggles and ledger actions ("asistido", "sesion", "enviar") fail to build or run. Each branch should do what it does today, against the helpers the chat and ledger UI now provide. The states, keys, loader kinds and strings each branch passes must stay the same so behaviour does not shift.

The lambda switches on a variant. Case 1 and case 6 build a ChatSettingsSuspendAction with a kind, a null, the key and firstState. Case 1 hands it to ChatListKt.runChatAction and case 6 to ChatComposablesKt.launchWithStates. Cases 2 to 4 pass DelayedTaskLambda instances to ChatListKt.runChatAction. Cases 7, 8 and the default build ChatDetailLoader4 with kinds 2, 3 and 4 and send them to AgreementScreens.runAction with "asistido", "sesion" and "enviar". The problem is that these targets no longer line up with what the project exposes. The chat action runner now lives with the other chat composables, the ledger action runner sits in the ledger ("cuaderno") screens as ejecutarAccion, and the settings action no longer takes the extra null slot.

I retarget the calls rather than add forwarding shims under the old names. Shims would keep two entry points alive for the same behaviour. The chat-composables runChatAction does what this lambda needs. It runs the block under launchWithStates, with the first two states as loading and error, and writes any non-Unit result into the third. launchWithStates already comes from the same place for case 6, so cases 1 through 6 then share one home. For the ledger branches, CuadernoScreensKt.ejecutarAccion takes the scope, two states, the label and the loader in the same order runAction did, so the arguments carry over unchanged. I still want to confirm that ejecutarAccion treats its two states as runAction did.

The ordering quirks have to survive the move. In case 1, firstState goes last, as the result state and into the action. Cases 2 to 4 pass it first, as the loading state. Case 4 uses DelayedTaskLambda kind 1, not 4, and only 2 and 3 match their variant. I keep all of that exactly. I also keep the ChatDetailLoader4 constructor calls as they are, null included. Only ChatSettingsSuspendAction drops its null, and I should check that its three-argument form takes the kind, key and state in that order before relying on it.

Elsewhere, the import of agreement.AgreementScreens goes and the ledger screens' facade comes in. The ChatListKt import probably becomes unused once no call refers to it, so it needs a look. Callers that construct this lambda are unaffected because its fields and switch values do not change.

A test should drive each variant with distinct state objects and check the routing. Case 1 should treat secondState and thirdState as loading and error and firstState as the result. Cases 2 to 4 should treat first, second and third as loading, error and result, with DelayedTaskLambda kinds 2, 3 and 1. Case 6 should go through launchWithStates with second and third. Cases 7, 8 and the default should reach ejecutarAccion with loader kinds 2, 3 and 4 and the strings "asistido", "sesion" and "enviar". One more check: when runChatAction's block returns Unit, the result state is left untouched.